This factory for RewardItemController takes its four dependencies through an unclear holder type, a_2, imported from the Iy package, instead of the standard provider interface. That holder does not say what it is, so the class is hard to read. It also does not line up with how the wider codebase is moving toward the standard dependency-injection types. Neighbouring factories are getting the same cleanup. This factory should accept and store its four dependencies as standard javax.inject providers in both its constructor and its static create method. How it builds RewardItemController should stay exactly as it is.

Today DetailAnalyticsControllerFactory already implements dagger.internal.Factory<RewardItemController>, but its four fields, its constructor parameters and its static create method all use a_2 from the Iy package. It is unclear what a_2 is beyond something that hands out an instance. Other factories are moving from a_2 to javax.inject.Provider in the same sweep, for example DetailPresenterFactory, DetailAnalyticsFactory and ArticleRevisitServiceProvider. So this class should do the same. Otherwise callers end up mixing two holder types for the same job.

The fix is a straight type swap. I replace the Iy.a_2 import with javax.inject.Provider and retype the four fields, the four constructor parameters and the four create parameters. The field names (viewProvider, repositoryProvider, trackerProvider, analyticsProvider) stay as they are, even though they don't describe their types well. Renaming them would widen the change for no gain. The order also matters: RewardItemViewHolder2, DataEventListener, AppInfoProvider, DetailAnalyticsInteractor has to stay put because create passes them straight to the constructor by position. I don't need to touch the Factory import, since this file already uses dagger.internal.Factory. Adding a wrapping adapter around a_2 would keep the unclear type alive, so I avoid that.

The get and newInstance bodies are probably unaffected as long as they only call get() on each holder. I should still check that they don't rely on anything specific to a_2. Any component or module that calls DetailAnalyticsControllerFactory.create still needs a look, because those callers must now pass Provider instances. A test should build the factory from four Provider stubs through create and check that get() returns a new RewardItemController on each call.